The Room DAO list queries for ModelConfigLogin and the other models now return lists whose elements may be null. The companion find helpers promise non-null lists to their callers. They should keep returning clean List<ModelX> results, so that callers never meet null entries and the code still compiles.

At present, ModelConfigLogin.findByType and findAll pass the DAO result straight through. findByType returns it as-is, and findAll stores it in configLogin before returning it. The DAO methods probably now declare nullable element types. If so, that result no longer fits the declared return type List<ModelConfigLogin>, and any null row would leak through to callers. The same helpers for ModelConfigCore, ModelConfigUser, ModelConfigBackCore, ModelConfigColor, ModelConfigAppCore, ModelChatGroup, ModelCatPost, ModelCacheSecurity and ModelAgenda need the same handling.

I will call filterNotNull on each DAO result instead of widening the public return types. Widening would push null checks into every caller and into the forEach loops that fill related fields. Dropping nulls in one place keeps every call site untouched. deleteByType does not read a list, so it does not need this change. A test should give the DAO a list that contains a null and check that the helper returns only the non-null models, with their order kept.